The shared helper that fills in earbuds version, device id, OS version and app version for analytics events has an unclear name, `c_2.c`. Every report builder calls it, so readers cannot tell what it does. It should have a descriptive name without any change in behaviour.

AISummaryStateTask builds its event in a fixed order. It adds the earbuds id and the hashed address through DeviceUtils.hashData, then calls `c_2.c(builder, "earbuds_version", earbudsVersion, "device_id", "os_version")`. The result of that call goes under "app_version" before `send()`. The name `c_2.c` says nothing about this job. The same call pattern appears in ActionCallback, EarphoneSummaryTask, EarphoneRepositoryTask, ConnectTrackData and the many *Report classes, so the unclear name spreads across the analytics code.

I am renaming the type to EarphoneFieldMapper and the method to putDeviceParams, and keeping everything else. The n0 package, the argument order and the key strings stay as they are, so the events come out identical. I am not changing the package or the signature, which keeps the change mechanical. Each caller only needs a new import and a new call-site name. Any other callers probably need the same edit, and I still need to search the whole project for leftover `c_2` references. A test should check that the keys and values in one built event are the same before and after the rename.